The fascia statistics screen never shows its numbers. It has a stats variable and two text fields for total use time and average use time, but those fields stay blank even after a stats object is set on the binding. Only the included title bar gets bound. When stats are assigned, both fields should show the total and average use time as text, and they should update whenever a new stats object is assigned. Without this the screen is useless, because users cannot see how long they have used the device.

At the moment, `ActivityFasciaStatsBindingImpl.executeBindings` only clears `mDirtyFlags` under the lock and then calls `executeBindingsOn(titleBar)`. `mStats` is stored, but nothing reads it, so the text views get no values. The binding sees only three binding slots, with the root at index 0 and the title bar include at index 1. Two more tagged views, at indices 3 and 4, need to be mapped and kept.

I will extend the layout's binding count from 3 to 5, both in the `IncludedLayouts` size and in the `mapBindings` call. I will add `mboundView3` and `mboundView4` as `TextView` fields, cast them from `bindings[3]` and `bindings[4]` in the constructor, and clear their tags the same way `mboundView0` is handled. In `executeBindings` I will copy the dirty flags before resetting them. When `(dirtyFlags & 0x3L) != 0`, I will read `getTotalUseTime()` and `getAverageUseTime()` from the stats object, convert each with `String.valueOf`, and push them through `TextViewBindingAdapter.setText`. The sibling bindings for skip results, user items and the tipro device screen follow the same pattern, so this screen stays consistent with them. I am using `TextViewBindingAdapter` and not calling `setText` directly because it skips redundant updates when the text hasn't changed.

Null stats are the main edge case. If `mStats` is null, both strings stay null and the fields are set to empty rather than crashing. I call `setText` outside the null check so that clearing stats also clears the text. I am assuming mask `0x3L` covers both the stats flag and the invalidate-all flag. I should probably confirm that `setStats` marks the bit this mask checks and that `invalidateAll` sets bits in the same range. The title bar still binds on every pass, which is unchanged.

A test should inflate the layout, set a stats object with known total and average values, and call `executePendingBindings`. It should then assert that the views at positions 3 and 4 show those values as text. It should also set stats to null and confirm both fields are empty, then set new stats and confirm the text updates.